The search screen's material category list is built from a data class whose field names no longer fit what they hold. One boolean is called `transparent` but actually records whether a category is currently selected, and the nested list is called `subCategory`. The category model is being renamed to `isSelect` and `child` so it reads correctly and matches the other places that use it. The search presenter builds every category entry with the old named arguments, and it needs to keep compiling and behave exactly as before once the model is renamed.

In the search presenter, the response is mapped per material type into `CATEOGRY` entries. Each branch covers background, prop, shape, character, text, photo frame, GIF, sticker and special effects. Each one passes a normal and a pressed drawable, a label (Chinese except for "GIF") and the `type`. It then passes two named arguments: `transparent = false` and `subCategory = subCategory`. Any type not in the list gives null. Because these are named arguments, renaming the constructor parameters breaks all nine call sites at compile time. The fix here has to follow the new names.

The rename itself lives in the `CATEOGRY` class and its other users, which are elsewhere. Here I only need to switch each call to `isSelect = false` and `child = subCategory`. The values stay exactly the same. Every entry still starts unselected and still carries its own sub-category list. The drawables, labels and `type` argument stay as they are, and the `else -> null` fallback is kept.

I could switch to positional arguments and avoid depending on the names. I'm keeping named arguments on purpose. The boolean sits right after `type`, and a bare `false` there says nothing about its meaning. Named arguments also guard against a silent mix-up if the parameter order ever changes. I'm also leaving the misspelled class name `CATEOGRY` alone. Renaming the type would spread the change much wider than what this task asks.

Other files still need checking. Adapters or views that read `transparent` to draw the pressed icon, or that read `subCategory` to fill a second level, must move to the new property names. Any selection toggling must set the renamed field. If some caller still sets `transparent` with its old "is this see-through" meaning, that case needs a look. A test should confirm that the presenter maps each known material type to a category with the expected label and drawables. It should also check that `isSelect` is false at first, that `child` holds the sub-category list from the response, and that unknown types still come out as null.